In the database helper's list-reading loops for Wi-Fi, Wi-Fi P2P and geolocation records, each setter call that reads the data column wraps its argument in a redundant extra pair of parentheses. Lint flags these, and they make the three lines read differently from the id and timestamp setters next to them. The wanted outcome is that the redundant parentheses go away and the three rows read like their neighbours. Behaviour must stay exactly the same: every record keeps the same id, payload and timestamp values.

Each of the three readers walks a cursor in a do-loop and builds one model object per row. It calls setId with cursor.getInt, then a data setter (setWifiData, setWifiP2PData or setGeolocationData) with cursor.getString, then setTimestamp, and adds the object to its list. The id and timestamp calls pass the cursor expression directly. The data-column calls wrap the same kind of expression in an extra set of parentheses. Those parentheses do nothing in Java: a parenthesized expression gives the same String. So this is cleanup, not a bug fix, and the main reason for it is readability and quieter static analysis.

I will only drop the inner parentheses on those three lines. I won't touch the column constants, the getColumnIndex lookups, or the loop structure. I'm also not pulling the index lookups out of the loop or switching to getColumnIndexOrThrow, even though the repeated lookups invite it. That would change behaviour when a column is missing, and it belongs in a separate change. Keeping the edit this small makes review trivial. Nothing outside this file depends on how an argument is parenthesized, so no other file needs to change.

There are no edge cases. A null from getString passes through the same way with or without the parentheses. A test can still pin down the behaviour: insert one row each of Wi-Fi, Wi-Fi P2P and geolocation data, read the lists back, and check that id, payload and timestamp match what went in. That confirms the readers still return identical values.